In the grid collage screen's "done" handling, the check for whether any cell still holds the empty placeholder is cluttered. It first builds a string named myUri and then a second variable named myurii. It should be a single clearly named value, with identical behavior, so the completeness check is easier to read.

Right now the doneBtn branch builds a string, myUri, from the package resource prefix and R.drawable.empty_cell. It parses that into myurii and sets blank to true if selectedUris contains it. The two near-identical names carry no meaning, and the comment above refers to "the uri parsed from myUri", which ties the explanation to that awkward variable. I'll fold the string and the parse into one Uri called emptyUri. I'll keep the exact same resource string and the same contains check, so behavior doesn't change. The comment should then describe it as the empty cell's uri.

I'm not hoisting this into a shared constant or changing how the placeholder is identified. That would go beyond a rename, and other screens may build the same uri in their own way; those still need a look. This fits the other renames in the same sweep (arg0 and paramInt becoming position, degrees and so on). A test should pin down that blank still becomes true when any remaining entry is the empty-cell uri and stays false otherwise.